The URL builders in DataHolder, getViewAllUrl, getViewAllSearchUrl and getSearchUrl, each store the concatenated URL in a temporary local and then return it. This is needless noise that linters flag. I want the methods simplified, and the URLs they produce must stay exactly as they are.

Each of the three static builders concatenates MainUrl with a path segment and query parameters into a local called vUrl, then returns that local on the next line. The variable is never read anywhere else, so it adds a line and a name without adding meaning. I'll return the concatenation directly. Extracting a shared helper for the "MainUrl + path" pattern is tempting, but three one-liners don't justify it, and it would make the endpoint paths harder to scan.

The concatenation order and literals stay identical, so the output for any input is unchanged. That includes null arguments, which still become "null" in the string, and unencoded search keys, which the caller still has to encode. The comments about encoding and the example for catId "3" and page "2" still apply. A test can assert the exact strings for sample inputs, such as MainUrl plus "get-teams-by-category/3?page=2", to show the behaviour is preserved.